Several names in the client code misdescribe what they hold. In the file chooser, the flag that picks between the save and open dialog is called `accept`, and the result of the interactive save is called `ret1`. Elsewhere, text fields are named as labels and a URL string is named `urlCon`. Rename these so each name says what it is, without changing any behaviour.

In FileChooserUtil, `chooseFile(boolean accept, String... extensions)` shows `showSaveDialog` when the flag is true and `showOpenDialog` otherwise. The Javadoc already says it means "show the save dialog", but the name `accept` suggests something about approving a choice. Calling it `save` makes the branch and the doc agree. Further down, `ret1` holds the boolean returned by `saveProjectInteractive()`. It sits next to an int `ret` that holds confirm-dialog results, so the two are easy to mix up. Naming it `saved` makes the `if (!saved) return false` check read plainly. The same kind of cleanup applies to `monthLabel`/`yearLabel` in JCalendarPopup, which are JTextFields and become `monthField`/`yearField`. It also covers `urlCon` in HttpUtil and `vname` in SqliteConnector.

These are pure renames, so the logic and control flow stay identical. Changing a parameter name does not affect callers of `chooseFile` in Java. The package-private calendar fields do matter, though, because MonthFieldListener and YearInputListener read them directly and must be updated along with them. There is no new behaviour to test. Compiling and running the existing save and open and date-picker flows should be enough to confirm that nothing shifted.